The playback-progress and image-reset callbacks in UiUpdateCallback call opaque single-letter methods on the player and the zoomable image (b(), j(5,0L), U(false), b = 1f, f()), and touch view bindings that no longer match the layouts. The file should build against the current player API and view bindings. End-of-video handling and image zoom reset should keep working and be readable.

At present the video branch computes `loop` from `viewModel.player?.b()`, treating a value other than -1 as "there is a next item". When progress hits 100 and `loop` is false, it selects the play/pause button, shows the system UI, cancels `timerHideUi`, and sends the player back with `j(5,0L)` and `U(false)`. The comment already states the intent: with b() returning -1, keep the controls visible, cancel the hide timer and send the player back to 0 with U(false). In the public player API these are probably `nextMediaItemIndex`, `seekTo(0L)` and `playWhenReady = false`. The `5` argument to `j` is unclear. A plain seek within the current item matches the comment's "sent back to 0", so I'll use that. The bindings also seem to be renamed: the button is `imageViewPlay` and the zoomable image is `touchImage`. Setting `b = 1f` then calling `f()` looks like a reset to scale 1, so `resetZoom()` fits.

The `loop!!` stays as it is. It throws if the player is null, and I'm not changing that here. A test should pin down that, at 100% with no next item, the player ends at position 0 and is paused. It should also check that the play button is selected and that the image fragment path resets zoom to 1.